The class that syncs metering locations with Firestore is very hard to read. It calls the Firestore and LiveData APIs through short, cryptic names such as `s_2`, `t_2`, `j0_2`, `g()`, `b(...)`, `k(...)` and `l_2.a(...)`. Nobody can easily tell which call gets the database, which opens a collection or a document, or which removes an array element. The code should use the normal, readable Firestore and LiveData type and method names, with the same behaviour, so that the insert, load, trash and update logic can be reviewed and maintained.

The class has four jobs. `insertMeteringLocation` writes a meter, a metering location and a metLocPlan in one batch under `properties/<property>` and then commits. `loadMeteringLocation` attaches a snapshot listener to one metering location document. If the snapshot has no pending writes, it caches the item and posts it into the LiveData holders. `trashMeteringLocation` marks the item deleted, clears its parent, and unlinks it from its parent, children, installation location and consumers, all in one batch. The two update methods send an update map to a single document. All of that logic is fine. The trouble is that every type and most calls use names like `j0_2`, `h_2`, `n_2`, `g()`, `b(...)`, `k(...)` and `l()` whose meaning is unclear. Reading the code means guessing at each step.

My plan is to swap these for the real public names without touching the control flow. The types become `MutableLiveData`, `ListenerRegistration`, `WriteBatch`, `DocumentSnapshot`, `EventListener` and `FirebaseFirestoreException`. The calls become `getInstance()`, `collection(...)`, `document(...)`, `batch()` and `commit()`. I take the mapping from how each call is used. `g()` is always the entry point on `FirebaseFirestore`. `b(...)` and `k(...)` take collection names such as "properties" and "meteringLocations". The `J(propertyId)` that follows "properties" is clearly a document lookup. `a()` on the batch comes last, so it is the commit. The sibling remote classes use the same mapping, and there `l_2.b` becomes `FieldValue.arrayUnion`. That supports reading `l_2.a` here as `FieldValue.arrayRemove`, which also fits the comments about removing the child's uuid from lists.

In the listener, `documentSnapshot.l().a()` becomes `getMetadata().hasPendingWrites()`, and `h()` becomes `getData()`. The pending-writes check matters. Getting it backwards would make the local cache take in its own optimistic writes, or drop real server updates. So I keep the negation and the null check exactly as they are. The early return when `listener` is already set also stays, so a second call still does not register a second listener.

I deliberately limit the rename to the calls I can map with confidence. Some calls stay as they are for now: the final `.J(...)` after a subcollection, `batch.c(...)` and `batch.g(...)` for set and update, `.f(...)` for adding the snapshot listener, and `.B(...)` for the plain update. Whether those still resolve against the renamed types needs a look when I compile. If they don't, they get the matching readable names in the same pass. I also keep every collection string and map key unchanged: "meteringDevices", "metLocPlans", "locations", "consumer", "children", "meteringLocations", "meter", "deleted" and "parent".

The same renaming has to happen in the other remote classes, such as the meter, plan and property-list classes. Those classes also replace the task callback types with `OnCompleteListener` and `Task` from the Play Services tasks package. Any shared helpers they reference should be checked so the project builds as one piece.

Tests should pin down behaviour, not names. First, the insert writes exactly the three documents under the right property paths in one committed batch. Second, trashing an item sets `deleted` to true and `parent` to an empty string. It issues an array-remove of its uid on the parent's `children`, on the installation location's `meteringLocations` and on each consumer's `meter`, and it clears `parent` on each child. Third, the listener posts `registered` true and caches the item only for a non-null snapshot without pending writes.